The boolean on the ISO 8601 time classes' format and parse methods has confusing names. It is called addSeparators, addHyphens or isDuration depending on the class, yet in Date and DateTime passing true omits the separators. Readers guess wrong. One consistent, accurate parameter name is wanted across the hierarchy, with no change in behaviour.

In ISO8601Duration, toFormattedString and parseTime only forward their boolean to ISO8601TimeFormat.formatISO8601Duration and parseISO8601Duration. The meaning of the flag is decided there. The sibling Date and DateTime classes show that meaning: they append '-' and 'T' only when the flag is false, so true selects the ISO 8601 basic format. The abstract declarations call the same flag addHyphens in toFormattedString and isDuration in parseTime, so three names describe one flag and two of them say the opposite of what happens.

I will rename the parameter to basic everywhere rather than invert the logic to match the old name. Inverting would silently flip the output for every existing caller, while a rename changes nothing at runtime. The Date, DateTime and abstract signatures and comments change together. The formatter utility's own parameter names still need a look. Tests should pin that the behaviour is unchanged: true yields unseparated dates, and a duration round-trips through format and parse with the same flag.